When shared HTML content is shown in the action screen text, its own hyperlinks (anchor tags with text differing from the URL) stop working. Only bare URLs, emails and phone numbers found by auto-linking stay tappable. Authored links should keep working too.

Right now the adapter puts the shared data into ationscreen_text through Html.fromHtml, which produces URLSpans for the anchors. It then calls Linkify.addLinks with Linkify.ALL, and Linkify clears the existing URLSpans before it adds its own. So an anchor like "click here" pointing to some page loses its link, and only the text that happens to look like a URL, email or phone number becomes clickable. Setting LinkMovementMethod afterwards does not help, because the spans are already gone.

My fix is to take a SpannableString copy of the text before Linkify runs. After Linkify, I copy the new text and reapply each saved URLSpan with its original start, end and flags, then set the result back on the view. I could drop Linkify entirely, but plain-text shares probably rely on it. I could also write my own URL matching, but that adds more work than restoring spans. The offsets still line up because Linkify adds spans but leaves the characters alone. Where both kinds of link cover the same range, both spans can end up on it. A test should check that an anchor whose text is not a URL still opens its href, and that bare URLs in the same text still get linked.